When blocking a contact from the call log fails, the user gets no message at all, yet the block dialog still closes, so it looks as if the block worked. A short toast saying the contact could not be blocked should appear in that case.

In the click handler, the code gets the ApplicationDatabase instance and calls insert on getContactDao() inside a try block. On success it shows a short "Blocked contact" toast. The catch block for Exception is empty, so any insert failure is silently dropped. Execution then falls through to dismissing callLogAdapter.blockDialog either way. The user loses the only signal that the block did not happen, which is the problem. The comment above the try describes that silent behaviour and has to be reworded.

The smallest fix is a matching Toast.makeText call in the catch, using "Could not block contact" with duration 0 (LENGTH_SHORT), the same way as the success toast. I am keeping the dialog dismissal after the try so the flow does not change, because leaving the dialog open would need new retry handling. A test should force insert to throw and check that the failure toast shows, the success toast does not, and the dialog is still dismissed.